The timeout countdown test for the blank background-test activity is flaky. It starts the activity with a 2-second timeout and expects to catch the label reading exactly "1 sec" before the activity finishes. The countdown runs on a real-time timer, so on a slow or busy host the test can miss that moment, or even the first labels it reads. The activity's timer also keeps running after each test and can post its toast into later tests. The test should pass reliably however slow the machine is, and should not leave stray timers behind.

Right now `start` builds the activity with `setup()`, which runs it past create into resume. It returns the activity and keeps no reference to it. The timeout test passes 2000 ms and checks the initial labels "Called for timer (2)" and "Activity will stop after : 2 sec". It then loops up to 100 times, sleeping 50 ms and idling the looper each time. It records whether the label ever equalled exactly "1 sec" and finally asserts the activity is finishing. The loop budget is about 5 seconds of sleep in all. The activity's `java.util.Timer` ticks in real wall-clock time, but its posted updates only take effect when the test idles the main looper.

There are two timing problems. First, with only two seconds on the clock there is a single intermediate value, 1. If the host stalls at the wrong moment, the "1 sec" update and the finish can land in the same idle and the label check misses it. The hard cap of 100 iterations is also fragile when sleeps overrun. Second, because `setup()` goes through later lifecycle steps, I suspect the first labels the test reads may already reflect a tick if the host was slow. I want to stop at `create()`. Work the timer posts then only runs when the test idles, so the first read always sees what onCreate set.

For the countdown, I raise the timeout to 3000. That gives two intermediate values, 2 and 1, and the test accepts either with a regex match on "[12] sec". Only a two-second stall would skip both. Instead of counting iterations, the loop runs until the activity finishes or 30 seconds of wall time pass, which is generous but bounded. I considered faking the timer or shadowing time. Robolectric's paused looper does not control `java.util.Timer`, though, so a wall-clock deadline is the honest fix without touching the activity.

The leftover timer is the second issue. The activity's `timer` field outlives the test. Its task later posts a toast, which can leak into unrelated tests. I make `start` an instance method that records each activity in a list. An `@After` method then reads the private `timer` field by reflection and cancels each non-null one. Reflection is brittle if the field is renamed. But it avoids changing production code just for tests, and `getDeclaredField` fails loudly rather than silently if the field goes away. Any other tests in this class that call `start` get the same cleanup. They now receive only-created activities, so I should check they don't rely on resume-time state.

The test should pin down three things. The initial labels read "Called for timer (3)" and "Activity will stop after : 3 sec". At least one observed label shows 2 or 1 seconds remaining. The activity reaches `isFinishing()` within the deadline. The loop still relies on `TestSupport.idle()` to drain posted work, and that stays as it is.